The logic that reads a stream to the end as UTF-8 text exists in two copies: one in the SDK config loader that reads zeus_config.json from assets, and one in the network request proxy. Login state is also stored twice in the account manager, as a flag and as the account info. Callers guard against the two disagreeing. I want one source of truth for each, with behaviour unchanged.

Right now `ZeusSDK.readConfig` opens the asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it as UTF-8. `RequestProxy` has a private `read` that does the same thing in a try-with-resources block. I'll move that loop into a shared static helper in a utils package and call it from both places. The helper closes the stream itself, so `readConfig` no longer needs its own try-with-resources. If opening the asset or parsing the JSON fails, the existing catch still logs the error and returns an empty `JSONObject`. The null-stream fallback to `getResponseMessage()` in the request proxy stays as it is.

In `AccountManager`, the `loggedIn` flag is set next to `accountInfo` in `onLoginSuccess`. That is why `getUserId` checks both `isLoggedIn()` and a non-null `getAccountInfo()`. I'll derive `isLoggedIn()` from `accountInfo != null`, which lets the redundant null check in `getUserId` go. Anything that clears `accountInfo` on logout, or sets `loggedIn` elsewhere, probably needs a look. A test should confirm that `getUserId` returns 0 before login and the real ID after, and that the config and response bodies still decode as UTF-8.